The phone search-favourites job test does the same thing twice in different words. A local helper types a query, waits for a row, and clicks the first clickable child of that row to star a city. Later, the test repeats the same steps inline to expand the Germany row. The duplicated steps should be folded into the one shared step, with a name and comment that fit both uses. This keeps the test shorter and easier to read, and the test's behaviour stays the same.

The test defines a local function `starFound(query, city)`. It types the query and waits for the text. It then finds the first compose node that has `SemanticsActions.OnClick` and whose text contains the name, and invokes the OnClick action of that node's first clickable child. The function is used for Berlin and Amsterdam. Further down, for "Germ"/"Germany", the same four steps are written out by hand into a `country` variable. There the first clickable child is the country's expander, not a star, so the name `starFound` no longer describes what the function does. That is probably why the steps were copied rather than the function reused.

I'll rename the function to `clickRowButton` and rewrite its comment to say it presses a row's first button: for a city that is the star that adds it to favourites, for a country it is the expander. Then the Germany block becomes a single call. The parameter is still called `city` even though one call passes a country name. That is a small mismatch I can accept or rename later. Nothing else changes. The Berlin click afterwards, and the wait for the `IsCountry` preference to turn false, still check that a city row under a searched country connects to the city. The assertions stay exactly as they are, so the test should pass just as it does now.